The speed control fragment exposes its step-mode setter under the unclear name setStepwise2, and its parameters carry a stray "2" suffix. The other control fragment already offers the same operation as configureStepwise, so MainActivity calls the two sides by different names when it applies the step-button settings. Both fragments should expose this operation under one consistent, readable name, so that the code is easier to follow and maintain.

SpeedFragment copies MainActivity.useStepButtons and MainActivity.stepPercent into its stepwise and stepValue fields when it is created. Later changes arrive through setStepwise2(stepwise2, stepValue2). That method stores both values and, if verticalSeekBar is not null, forwards them to verticalSeekBar.setStepwise. The name and its suffixed parameters don't describe what the method does. They also don't match rightControlFragment.configureStepwise, which MainActivity calls right beside leftControlFragment.setStepwise2 with the same arguments.

I'm renaming the method to configureStepwise so it matches the right-hand fragment, and I'm dropping the suffix from the parameters. The parameters will then shadow the fields, so every assignment has to go through this.stepwise and this.stepValue. The call to verticalSeekBar.setStepwise uses the parameters, which hold the same values, so its behaviour doesn't change. The null guard on verticalSeekBar stays, because the settings can arrive before the seek bar is found. Two comments in onCreateView name setStepwise2 and need updating, and so does the leftControlFragment call site in MainActivity. Any other callers of the old name still need a search. A test should pin down that configureStepwise updates the fragment's fields and, when the seek bar exists, passes the same values to it, exactly as setStepwise2 did.